The flip card screen's layout binding now names its views differently. The per-card coin labels, the flip views and the running coin total are called detailText, flipView and summaryText. The coin 3 flip listener still uses the old names coin3Text, flipCard3 and totalCoinsText, so it no longer matches the binding. It needs to use the current names so that revealing card 3 still shows its reward, locks the card and refreshes the balance.

When card 3 finishes flipping, FlipCardCoin3Listener plays the sound and marks timer 3 as running. It writes "+" and randomNumber3 into the card's label, then disables the flip and opens the "TimePrefsFlipCard" preferences to store isTimeRunning3 and coin3. After that it starts a random timer, adds the reward to coins and lte in "hold", and writes the new total to the summary view. The listener reaches its views through activity.binding, using coin3Text, flipCard3 and totalCoinsText. The sibling listeners for cards 4, 5, 17, 18 and 19 are moving to detailTextN, flipViewN and summaryText, so the binding fields have probably been renamed and this class would stop compiling.

The fix is to point the three references at detailText3, flipView3 and summaryText and leave the logic alone. The preference keys, timer range and coin arithmetic stay exactly the same. I'm not adding an alias in the binding, because the other listeners already use the new names directly. Any remaining listeners for other card numbers still need a look for stale names. A test should check that a completed flip on card 3 shows "+N" on detailText3, disables flipView3 and shows the updated coin count in summaryText.